The notifications screen wires its host-toolbar behaviour through three helper classes with opaque names: NotificationsFragment$e, NotificationsFragment$f and NotificationsFragment$g. Nobody reading the fragment can tell from those names which one hides the MainActivity action, which one hides the NavigationActivity title, and which one handles the "Clear All" tap. Please give these classes descriptive names so the fragment's empty and non-empty paths read clearly. Behaviour must stay exactly as it is.

When there are notifications, NotificationsFragment shows a translated "Clear All" label on the host. On MainActivity that label is the notification action, and on NavigationActivity it is the title. In both cases the fragment attaches a NotificationsFragment$g built with the fragment itself. When the list is empty, it shows layoutEmpty. It then calls NotificationsFragment$e.invoke on a MainActivity host, which sets the notification action invisible, and NotificationsFragment$f.invoke on a NavigationActivity host, which sets the title invisible. The class comments explain all of this, but the names do not, so anyone reading the fragment has to jump into each class to find out what it does.

I'm renaming the classes to say what they do. NotificationsFragment$g becomes ClearAllClickListener, since it is the listener for both hosts. NotificationsFragment$e becomes HideClearAllAction, and NotificationsFragment$f becomes HideClearAllTitle. The names follow the MainActivity "action" versus NavigationActivity "title" distinction that the comments already draw. I considered folding the two hide classes into lambdas inside the fragment. I'm not doing that: a plain rename keeps the change mechanical and leaves the package as it is. The fragment's four construction sites have to follow the new names, and the ClearAllClickListener constructor is renamed to match. Other references to the old names elsewhere in the project still need a search. Tests should confirm that an empty list hides the host control on each activity type, and that a non-empty list shows "Clear All" with a working listener on both.